The text selection menu hides "Select All" whenever the caret or selection end sits at the end of the text, even when nothing, or only part of the text, is selected. It should be hidden only when the entire text is already selected, so users can still select all from a caret at the end.

Right now `selectAllAvail` compares `SelectionUtils.selectionEnd(...)` of the current selection against `text.text.length()`. That only asks where the selection ends, not how much it covers. A collapsed caret at position 3 in "abc", or a partial range like 1..3, makes the item vanish even though Select All would still do something. What I actually want to know is whether the selected span already equals the whole text, so I compare the selection's length, `selectionMax` minus `selectionMin`, with the text length. Using max and min instead of end minus start keeps reversed selections, where the anchor is after the focus, from producing a negative length.

I also rewrite the nearby comment so it describes the new rule and its examples. Tests should check "abc" with selection 0..3 and with a reversed 3..0, where Select All is hidden, and a caret at 3 and a range 1..3, where it is shown. For empty text, a collapsed caret has length 0, which equals the text length, so the item stays hidden. That seems reasonable.